The player interface in ads.component is called VideoPlayer2. The name says nothing about its purpose and is easy to confuse with the app's own VideoPlayer class. Rename it to a descriptive name, AdVideoPlayer. Behaviour stays the same, but every reference, including javadoc, must keep compiling.

VolumeNotifier handles the PLAYER case by casting the owner to VideoPlayer. It then iterates player.listeners as a HashSet of VideoPlayer2.PlayerListener and calls onVolumeChanged(volume) on each. The OMSDK tracker branch does not touch the interface at all. The class javadoc also points at VideoPlayer2.PlayerListener#onVolumeChanged(float). The only problem is the name. VideoPlayer2 sits right next to VideoPlayer, which invites confusion. So this is a pure rename: the interface moves to AdVideoPlayer, and its PlayerListener methods that take the player (onBufferingComplete, onPrepared, onReleased) now take AdVideoPlayer.

I could keep VideoPlayer2 as a deprecated alias, but that leaves two names alive. A straight rename of the import, the cast's generic type and the @see tag is cleaner. The sibling notifiers (Click, Pause, Error, Completion, Ready) and the Releasable javadoc need the same treatment. Listener implementations elsewhere still need a look so their parameter types match. No test logic changes. A build that compiles, plus the javadoc links resolving, is the check. An existing listener test could confirm onVolumeChanged still reaches each registered listener.